In the matches list, a row that was collapsed because its item was locked can be reused for a different kind of row, and that row then stays hidden and 1 px tall. Every recycled row should come back visible at normal height unless its own item is locked.

Right now a locked item sets convertView to GONE with a 1 px AbsListView.LayoutParams. The only undo is an else-if next to it: an unlocked item whose view is found GONE gets VISIBLE and WRAP_CONTENT again. That undo runs only inside this branch. A recycled view that was collapsed here and then bound as another kind of row probably never reaches it, so that row stays invisible. I'd rather not copy the same else-if into every row branch. Instead I move the restore to the start of the bind in this file, so it runs before any row type is drawn, and I drop the local else-if. The check stays "found GONE", so views that were never collapsed keep their layout params.

The locked branch still collapses after the restore, so a locked item ends up hidden either way. I update the comment to say where the restore now lives. A test should recycle a locked row's view into an unlocked row of another type and check it is VISIBLE with WRAP_CONTENT height. It should also check that a locked row stays collapsed.